The place-suggestion dropdown is fed from a background thread that writes straight into the activity's shared fields for the suggestion entities, the title list and the adapter. Meanwhile the UI thread may be reading those same fields. Rapid typing can start several lookups that overwrite each other. The dropdown and the stored suggestion entities should always come from a single finished lookup, changed only on the UI thread.

Right now the worker Runnable started for each text change calls service.invokeSuggest(newText) and assigns the result directly to the field suggestplacelist. On a ServiceException it assigns an empty list instead. It then replaces sugList with a new ArrayList, fills it with titles, and builds a fresh ArrayAdapter into aAdapter, all on the worker thread. Only setAdapter and notifyDataSetChanged are posted to the UI thread. The comment says a new list avoids a half-filled list, but the fields themselves are still published from a background thread. Code on the UI thread that reads suggestplacelist, for example to map a chosen title back to its entity, can see a list that does not match the adapter now on screen. Overlapping requests make this worse.

My fix is to build everything in locals on the worker: places, then final copies newPlaces, newSugList and newAdapter. Inside the UI-thread Runnable I assign all three fields together just before setAdapter. That way the UI thread writes and reads the fields, and the entities, titles and adapter always come from the same response. The empty-list fallback on error stays, so a failed lookup still clears the dropdown. Out-of-order responses from overlapping requests can still let an older one win; that needs separate handling. A test should check that after a lookup, suggestplacelist and the adapter's items match index by index.